The sidebar click handlers no longer compile, because the item model's navigateName is now nullable and onNavigate still takes a non-null name. The currency and language rows in the sidebar should keep navigating to their entry and still send the same click analytics.

In cases 25 and 26, MultiTargetClickListener reads items[itemIndex].navigateName and passes it to listener.onNavigate, then sends the click event built from sideBarTitle. The item type behind items probably now declares navigateName as nullable, since the sibling listener gets the same treatment. Passing it to a non-null parameter is a type error. Rather than widen onNavigate's signature to accept null, which would push null handling into every navigator, I assert non-null with !! at the call site. This keeps the contract that a sidebar entry that is being navigated always has a name, matching how CmsActionClickListener handles target.items.

The cost is that an entry with a null navigateName throws a NullPointerException. That happens before sendClickEvent runs, so that click sends no analytics event. This is the same failure style as the existing comment on itemIndex validity. Whether real data can ever leave the name null still needs a look in the other changed files. A test should confirm that clicking a currency or language row calls onNavigate with the item's name and itemIndex, then sends the event with sideBarTitle.